View animations fail when there is no display, for example on a headless build server or in tests, because creating the animation image requires a screen device. Image creation should still work headless, so animation code can run and be tested without a screen.

Right now createImage scales the rectangle's width and height in place by UNIT_SCALE. It then asks GraphicsEnvironment.getLocalGraphicsEnvironment() for the default screen device's default configuration and creates a compatible translucent image from it. In a headless environment there is no screen device, so that lookup probably throws HeadlessException, and any animation path that builds an image breaks. I want to check GraphicsEnvironment.isHeadless() first and, when it is true, return a plain BufferedImage of TYPE_INT_ARGB. ARGB keeps the translucency the callers expect, so the image behaves the same without needing a device. Catching the exception afterwards would also work, but checking up front is cheaper and says what is meant.

The scaling still has to happen before the branch, so the caller's rectangle changes the same way in both cases. Sizes must still come out positive, because BufferedImage rejects zero or negative sizes. I'll update the doc comment to describe the headless case. Callers that later use screen-specific features need a look. A test run with java.awt.headless=true should check that createImage returns an image of the scaled size with type TYPE_INT_ARGB, and that the rectangle passed in is scaled in place.